The data binding and view binding classes look up view ids through R.ResourceIds rather than the standard R.id class that the Android resource compiler generates. The consultation detail screen is one of them. Its binding maps each view id, such as cl_header, stv_avatar, tv_name and iv_back, to an index, and it does this through that reference. Other bindings do the same, including the conversation list, coupon and community issue screens and the notice, one-to-one teacher and booking items. They should all reference the regular id resources so the project compiles and the bindings resolve their views.

In the consultation detail binding, the static block fills sViewsWithIds, a SparseIntArray that maps fifteen view ids to indices 1 through 15, starting at cl_header and ending at iv_back. Each key is read as R.ResourceIds.<name>. The layout has no include tags, so sIncludes is null and these fifteen entries are the only mapping. Android's generated R class exposes view ids under the nested class id. R.ResourceIds is not a standard member, and it is unclear whether anything defines it. If nothing does, none of these references compile.

The fix is to point every key at R.id with the same name and leave the indices and their order untouched, because the binding's view array depends on those positions. I could add some alias class that forwards ResourceIds to id, but that only keeps a nonstandard name alive and hides the real resource class. Referring to R.id directly is what the rest of the generated binding code expects. The same reference appears in the other bindings. The ViewBinding items use id = R.ResourceIds.x before each findChildViewById call, and the data binding classes fill sViewsWithIds in the same way. All of them need the same substitution, and I will check the remaining binding classes for any leftover uses. The fully qualified com.fenvavex.geocompass.R.layout references for includes are fine. The unqualified R should probably resolve to that same package's R, but I still need to check each file's imports.

For testing, a compile of the module is the first check. After that, I want to inflate the consultation detail layout and one item layout and confirm that every bound field is non-null. That should catch any id name that doesn't exist in the layout, which would otherwise show up at runtime as a missing-view error.